The view lookups in the edit-column header, and in similar headers, popups and view holders elsewhere in the app, still cast every findViewById result by hand. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without explicit casts, and behaviour must stay the same.

In EditColumnActivity the header is inflated from v_edit_column_header and six fields are bound from it: columnIv, nameEt, nameCountTv, descEt, descCountTv and articleCountTv. Each one wraps view.findViewById in a cast to ImageView, EditText or TextView. Since View.findViewById became generic and infers its type from the assignment target, these casts add nothing, and the IDE flags them as redundant. The fix is simply to drop them. The inferred type is the declared field type, so an id that points at the wrong widget class still fails with a ClassCastException when the assignment runs, just as before.

I'm keeping the change narrow. I won't move to view binding or rework how the header is inflated; the parentless inflate and its explicit layout params stay as they are. The same cleanup goes into the other activities and adapters that bind headers, popups and view holders, so the codebase is consistent. This probably depends on a compile SDK that has the generic signature, which I should confirm. There is no behavioural change, so a compile and lint pass is the real check, plus a quick run through the edit-column screen.